When Home hands a sheet to the services screen (its tsvFile/tsvUrl), the screen ignores it. The address field starts empty and the loaded-services counter always reads zero. The screen should show the sheet's address and report how many services it contains, so the guide can see at once what was handed over.

At present, PromoteServices sets up serviceUrlDocs and attaches its TextWatcher, but it never looks at the extras in the launching intent. loadedNServices is then set to getString(R.string.loadedXServices, 0), a fixed zero. So a sheet that Home passes on, both as a Uri under "tsvUrl" and as its text under "tsvFile", is dropped.

I'll read both extras before the watcher is attached. That way, putting the Uri into serviceUrlDocs doesn't start the watcher's reload, and it uses loadedNServices, which isn't assigned until later. I'll store the text in tsvFile. For the counter I'll count through testTsvFile() and keep the result in loadedNServicesNumber, so later code that relies on it probably stays consistent. testTsvFile still needs a check that it copes with a null tsvFile when nothing is passed. The two extras are independent, so a URL with no text should leave the field filled and the count at zero. A test should start the screen with a two-row sheet and its URL and expect the field to show the URL and the counter to read 2.